The workbench's Cut, Paste and Delete are covered only by a test that fires their command ids directly. That test never proves the Edit menu in the running window reaches those handlers. It also claims they "say nothing", when they are meant to log that the function is disabled. Send To > CMI from My Teamcenter has no test at all. I want both paths driven the way a user drives them. For Edit, the test should confirm the disabled message for each item and that no tree row changes. For Send To, it should confirm that the selection opens in the R2 application and that its CMI tab becomes current.

Today the tree-command test class checks Cut, Paste and Delete by calling `run` with "org.eclipse.ui.edit.cut", "org.eclipse.ui.edit.paste" and "org.eclipse.ui.edit.delete" on row 1. It then asserts two things: the rows are unchanged, and `MessageBox.POSTED` is empty. That only exercises the command ids. It does not show that the Edit menu of the actual frame is wired to the workbench's handlers. It also never checks that the handlers report themselves as disabled. I would rather test what the user sees and what the handler leaves behind. The test belongs with the workbench view's own window tools, next to the Help menu test, and not among the tree commands.

The new Edit test starts the same way: expand row 0, wait for ENGINE, CRANKCASE, PISTON_1, PISTON_2 and VALVES, then select row 1. The tree-command class clears `MessageBox.POSTED` in its `@Before` only for the old test, so that clear moves into this test, right before the clicks. I also drop the now-unused `rows` and `MessageBox` imports from that class.

To observe the "disabled" reporting, I attach a log4j `AppenderSkeleton` to the root logger. It keeps only rendered messages that end with "function is disabled". The list is a `CopyOnWriteArrayList` because the appender can be called off the test thread. The clicks go through the shared `click` helper on the first menu of the frame's `JMenuBar`, inside `SwingUtilities.invokeAndWait`, so all three items run before I assert. That relies on menu 0 being Edit. If the menu bar order ever changes, the test fails on a missing item rather than passing silently.

The Edit assertions are strict on purpose. The log must hold exactly "nothing cut - function is disabled", "nothing pasted - function is disabled" and "nothing deleted - function is disabled", in that order. The rows must still join to the five expanded lines. No message box may have been posted. Filtering on the suffix keeps unrelated log traffic out of the comparison.

For Send To, I build a mixed selection: revision 000105/A, and the CMI2Drawing found among the IMAN_specification relations of 000101/A. `Host.select`, given `LegacyHandlerMediator`'s class name and two `AIFComponentContext`s, gives me a My Teamcenter application with that selection. Its tree's component popup menu should have Send To as component 0, and clicking "CMI" there should add two checked roots after ENGINE. The expected second root is "000101/A", so the drawing probably surfaces as the revision it belongs to. That is worth pinning down, since a drawing arrives by a different route than a plain revision. Tab selection may happen asynchronously, so I `await` the selected title of the frame's first `JTabbedPane` before asserting it equals "CMI".

This leans on test helpers: `Workbench.select`, `Workbench.rows`, `Workbench.revision`, `all`, `await`, and `Host.select`. Any that do not yet exist in the shared test support still need a look and must be added alongside. The new imports cover `JMenu`, `JTabbedPane`, the log4j classes, the Teamcenter application and context types, and `MessageBox`.